In the shopping cart adapter's bind code, the local strings carry names that say nothing: s holds the promotional or regular price label, s2 holds the per-item count label, and s1 holds the unit price. The unit price is captured for the minus, plus and delete click handlers to adjust the running totals. Anyone reading or fixing the total arithmetic has to trace back to see which s is which. Please give these locals descriptive names so the price label, the count label and the unit price used by the handlers can be told apart at a glance. Displayed text, totals and click behaviour must not change.

Right now the bind code picks price, with pricesale in one branch. It then builds a label string s. The label is "促销价：￥" plus the price when pricecx is non-empty and not "无", and "快乐价：￥" plus the price otherwise. It sets that on priceTextView, builds s2 as "数量：" plus item.count for singleCountTV, and later copies price into a final s1. The sub button handler, the add button handler and the delete path all parse s1 with Double.parseDouble to adjust totalPrice. The delete path multiplies the parsed value by item.count. The names s, s1 and s2 are numbered in no meaningful order, and one of them is a number while the other two are display text. That makes the total arithmetic hard to audit.

I'll rename s to priceLabel, s2 to countLabel and s1 to unitPrice. All three stay final, because the anonymous listeners capture unitPrice and Java requires captured locals to be effectively final. I'm keeping the separate unitPrice copy rather than capturing price directly. price is reassigned earlier, so it probably isn't effectively final and couldn't be captured. I'm not folding the split declaration and assignment of countLabel into one line, or dropping the redundant string concatenation inside parseDouble. Either would widen a pure rename into behavioural cleanup. The neighbouring renames in the trace, share and voucher code follow the same rule: names change, logic doesn't.

Every use sits inside this bind method and its anonymous listeners, so no other file needs to change. I do need to catch each occurrence in the three handlers, or compilation fails. A missed one would most likely show up as an unresolved symbol rather than a silent change in meaning, since nothing else in scope is named unitPrice. A test should check three things. The price label text is right for both the promotional branch and the "无" or empty branch. The count label reads "数量：" plus the count. Pressing plus, minus (not at count 1) and delete moves the total by one unit price, or by unit price times count for delete, exactly as before.